Several screens, including the coupon list, still pull their layouts, drawables, IDs, colors and animations from the `unnamed.ResourceIds` holder. Its nested class names are inconsistent across files. The wanted outcome is that these screens use the app's standard generated `R` class directly. That keeps resource access uniform and easy to check at compile time.

CouponFragment imports `unnamed.ResourceIds`. It inflates its layout through `ResourceIds.layout.fragment_coupon_list`, and in `initViews` it sets the empty-state image from `ResourceIds.drawable.no_coupon`. Other files use differently named nested classes on the same holder for the same kinds of resource, such as `Layout`, `Drawable`, `DrawableRes2`, `ViewIds`, `ColorIds`, `AnimIds` and `LayoutIds`. I can't tell why this holder exists. The inconsistency alone makes it a poor thing to depend on. The direct fix is to import `com.draremex.academy.R` and use `R.layout` and `R.drawable` with the same resource names.

I won't add an alias layer or try to normalize `ResourceIds`, because that just moves the inconsistency somewhere else. This has to be done across every file that uses `ResourceIds`. That includes ButterKnife annotations like `@BindView` and `@OnClick`, which need compile-time constant IDs, so `R.id` fits there. I still need to check that each referenced resource actually exists under the expected `R` type. One example is `goods_sold_out`, which should be a mipmap. Whether `ResourceIds` can be deleted once nothing references it needs a look. A build plus opening the coupon screen with no data should confirm the layout and the `no_coupon` image.